Dependency registrations on a part's xOffset and yOffset use hard-coded slot numbers (2 and 3). That only works while the variable layout stays the same. If offsets shift, updates go to the wrong variable without any error. Registrations should follow the owner's actual variable offsets, so reordering or adding variables cannot silently break offset tracking.

Right now initVars$ in this class calls FXBase.addDependent$ on the owner with the literal numbers 2 and 3 for the xOffset and yOffset copies. It pairs them with DEP$$_$$xOffset$ol$0 and DEP$$_$$yOffset$ol$1. Those literals only match as long as GameRoomBuilder$1Local$94$1ForPart$90 keeps the two offsets in those exact slots. If a variable is inserted or reordered above them, the dependent is registered against the wrong variable. update$ would then fire for unrelated changes and miss the real ones. The owner already exposes VOFF$ForPart$90$$xOffset$ol$0 and VOFF$ForPart$90$$yOffset$ol$1, so I reference those constants instead of the numbers.

The same pattern shows up in the ForPart$92 enemy classes and in ToolBox's notifyDependents$ calls, so I switch those to their VOFF constants too. The comments that cite slot numbers get reworded so they no longer hard-code them. A test should move an owner's xOffset and yOffset and check that the dependent's update$ sees those changes. It should also check that changes to other owner variables do not trigger it.